The highlight-moment quick-init helper no longer builds against the current libraries. The shared Retrofit factory, the effect SDK settings and resource manager, the auth result, the download result type and the application holder now expose Kotlin properties and new names, and the old calls fail to resolve. The licence file is also looked up in the general files directory, while the downloader now saves it in the SDK's licence directory, so a licence that was just fetched would not be found. The helper should compile again and keep its init, auth and download behaviour, with one licence location used throughout.

Right now `EOQuickInitHelper` gets its `EOApiService` through `ext.utils.RetrofitFactory.getOrCreateService`. It configures the effect SDK through Java-style setters: `EffectOneSettings.setInitialized`, `setImageLoader`, `setLogger`, `setAppId`, `setEditingMode`, and `EOResourceManager.getResourceConfig().setRequestBuilder(...)`. It reads the auth outcome through `resCodeValue` and `resMsgValue`, and the download flow through `it.progress`, `it.path` and `it.unwrap()`. It shows the failure toast with `ApplicationHolder.application`. The dependencies this module now builds against expose these as Kotlin properties or under new names, so none of those calls resolve. The work is mostly mechanical, but each mapping has to be the real counterpart and not just a name that happens to fit.

The one change that alters behaviour is in `getLicenseFile`. Today it builds the path from `EOUtils.getPathUtil().getFilesDirPath()`. The new download helper writes its target to `File(EOUtils.pathUtil.getLicenseDir(), fileName)` through a `.part` file and a rename. If `getLicenseFile` kept pointing at the files directory, the `exists()` check and `auth()` would look in one place while the download lands in another. So `getLicenseFile` has to use `pathUtil.getLicenseDir()`. The resource dir call keeps its meaning and only moves to the `pathUtil` property.

For the Retrofit service I'm switching to `RetrofitFactory.createService` in the supervision library's net package instead of keeping a local wrapper around the old `getOrCreateService`. The service is already held in a `by lazy`, so per-call caching adds nothing here. It still needs a look whether `createService` builds a fresh Retrofit each time, but inside the lazy block it runs only once anyway. The request builder now goes in by assigning `EOResourceManager.resourceConfig.requestBuilder`. `resourceUrl` is still handed to `ResourceUrlProvider` even when it is null, which the existing comment says is deliberate, and `startThreadPool()` still follows.

The download result maps to `percentage`, `filePath` and `exception`. The new helper emits `Result2.Progress` with a 0–100 integer, emits it only when `contentLength()` is positive, emits `Success` with the absolute path, and wraps any thrown error in `Result2.Error`. `it.exception.message` can be null, so the log line may read "null". That is acceptable for a debug log, but it is weaker than whatever `unwrap()` produced. The `downloadSuccess` flag is still set only on `Success`. On the auth side, `resCode` is still compared against `EOAuthErrCode.EO_AUTH_SUCCESS` in both places, and `resMsg` goes to the callback on failure. The toast uses `ApplicationHolder.instance`, which is probably the same application that `ApplicationHolder.init(application)` stores earlier.

One consequence needs noting. A licence file that a user already has in the old files directory will no longer be picked up, so on first run after the update the helper probably falls back to fetching from the server. The call sites of `getLicenseFile` outside this object, if there are any, should be checked to confirm they expect the new directory. The `EONetWorker` client and the download helper live in a different package from this file. Wiring them in may need imports or setup that this object doesn't do yet, and that still needs checking.

A test should pin down that `getLicenseFile()` resolves to the same path the download helper writes, so a successful download is followed by `exists()` returning true. It should also check that after `init` the `EffectOneSettings` properties hold the expected image loader, logger type, app id from `getModelBundlePath()`, `MODE_PICTURE`, and `inited == false`. Finally, a failing auth result should reach the callback as `false` with its `resMsg`.